The store project loader chooses its request by comparing the loader id against bare numbers: 6, 8 and 7. Nothing ties these numbers to the ids callers register their loaders with, so a typo or a renumbering can quietly send the wrong request. The branches should match on the shared named loader ids, as the other loaders are being changed to do.

Today loadData in StoreProjectLoader branches on literal ids. Id 6 queries the store's card projects with a fixed page of 1 and PAGE_SIZE. Id 8 reads the card type and store id from the bundle and calls the other queryStoreCardProject overload with "1". Id 7 queries store products. A reader cannot tell which caller each number belongs to. If the project's id table changes, these literals drift out of step without any error. I am replacing the literals with LoaderId.LOADER_STORE_CARD_PROJECT, LOADER_LOAD_MORE_STORE_PROJECT and LOADER_STORE_PRODUCT. I am not switching to a switch statement or restructuring the branches, because the other loaders (StoreLoader, AdvertLoader, TabLoader and so on) get the same minimal substitution and I want them to stay uniform.

The risk is mapping a name to the wrong number. I still need to check in LoaderId that those three constants hold 6, 8 and 7 respectively. If they don't, behaviour changes silently. Bundle keys, arguments and the fall-through for unknown ids stay untouched. A test should pin that each of the three ids still reaches its own session call, and that the load-more branch still takes the card type from the bundle.